Several tests in the comment screens test class open a scoop's detail on its comments tab, and each one repeats the same four-line setup. It caches the scoop the way a list does on tap, then builds ReplyDetailActivity_ with the post id and the comments-tab flag. Because of this duplication, each test also declares an Application local only for that setup. I want one shared way to open a scoop's comments tab that sibling test classes can reuse. The tests should read as their intent, with behaviour unchanged.

Right now four tests in CommentScreensTest open the comments tab the same way. They call CacheService_.getInstance_(app).setmReplyDetailPost(scoop). Then they build ReplyDetailActivity_ through Robolectric.buildActivity with an intent carrying mPostId as the string form of scoop.getId() and isOpenCommentTab(true), and call setup().get(). The four tests are the send-then-list test, deletingAfterOlderCommentsArePrependedDeletesThePressedComment, anEditThatFailsAfterTheScreenFinishedIsStillTold and anotherUsersCommentIsInsertedLiveBelowTheListedOnes. In the last three, the `Application app = RuntimeEnvironment.getApplication()` local exists only to feed this block. The order matters. The cache has to be set before the activity is built, because that is how a list hands the tapped scoop to the detail screen, and the comment beside the first copy says so.

This repetition is noise. It hides what each test checks, and if the way the detail screen is opened ever changes, every copy has to change in step. The same pattern shows up in other test classes. MissionScreensTest is getting a helper that opens a sent mission's detail with its menu open, and PostScreensTest is getting one for the portrait photo editor. So I'll apply the same approach here and keep the style consistent across these test classes.

I'll add a static helper, commentTab(Posts scoop), that returns ReplyDetailActivity_. It fetches the application from RuntimeEnvironment itself, caches the scoop and builds the activity exactly as the copies do now. Making it static and package-visible lets another test class call it, and AlertScreensTest already gets called from here for commentAs, so cross-class helpers are normal in this suite. I'm not putting it in an @Before or a base class. Each test first signs up users and posts or comments in its own order, so the detail screen has to be opened partway through the test, not at the start. A single-argument helper fits that. I'll give it a short doc comment that keeps the point about caching the tapped scoop first, since that is the non-obvious part.

After that, each of the four call sites becomes one line. The three tests that only needed `app` for this setup lose their local. In the first test I'll check whether `app` is still used elsewhere, for example for the send intent, before touching it. I'll keep its inline comment about the list caching the scoop, because it still describes the step.

On edge cases, the helper has to keep the String.valueOf conversion of the id and the isOpenCommentTab(true) flag. It also has to call setup() so the fragment exists when fragment(detail, CommentFragment.class) looks it up. The cache write must stay before buildActivity. Reversing them could let the detail load without the cached post. Since the helper reads the application from RuntimeEnvironment, it is the same application the removed locals pointed at, so nothing changes there.

No new test is needed, because this is a pure refactor. The four existing tests are the check. They should still pass unchanged and wait for the same item counts on the recycler_view: one comment listed, then ten for the newest page. If any of them breaks, the helper has drifted from the old inline setup.